The splash screen has several faults. Connection errors on the shared socket are never handled. The screen keeps listening to the GPS after it is stopped. A core-config reply with a status other than 1 fires the same request again at once, with no end and no way for the user to act. And when the config succeeds but the network is gone, the retry button can end up hidden. The splash should handle socket connect errors and release the GPS when stopped. Every non-1 status should show the retry button, and it should stay visible when the network check asks for it.

Where the socket is set up, the code calls socket.emit("connect_error", ...) with connectErrorListener as the payload. That probably sends an event outward instead of subscribing, so the listener never runs. The fix is to register it with socket.on(Socket.EVENT_CONNECT_ERROR, connectErrorListener) before connect(). This socket is published through SocketEmitter for other screens, so a test should check that only one connect_error listener ends up on it. Other code that touches the socket still needs a look for the same mistake.

In onStop the splash dismisses updateDialog and disconnects apiClient, but it never removes itself as a LocationManager listener. The listener that checkLocationAndProceed registers therefore outlives the screen. I will call removeUpdates(this) in onStop. onConnected registers the listener again when the screen comes back, so nothing is lost on return. A test can build the activity with an ActivityController, pause and stop it, and then assert that the shadow LocationManager no longer lists the activity among its listeners.

In the core-config handler, any status other than 1 builds the same getcoreconfig URL and starts a new CoreConfigLoader straight away. One option is a retry counter or a delay. But the code already has a path for failed requests and exceptions that shows retryLayout, so dropping the early return and falling through to it is simpler. It also leaves the decision to the user instead of hammering the server. On success, retryLayout is set to GONE only after checkLocationAndProceed returns. Its comment says it shows the retry layout again when the network is gone, so the later GONE undoes that. I will hide it first and then call checkLocationAndProceed. The existing test that counts exactly one getcoreconfig request should keep passing.